When PluginOption's addAll is called with an empty collection, the plugin list gets cleared but no change event goes out. Listeners then keep a stale view of the configured plugins. Clearing a non-empty list should notify them. Separately, toString should not fail when another thread changes the list while it is being printed.

Right now addAll clears value and then uses the return of value.addAll(c) as the only signal that something changed. For an empty c that returns false, so sendEvent is skipped even if plugins were just removed. The javadoc even records this as intended, but it leaves listeners unaware of the change. I'll check emptiness before clearing and OR it with the addAll result. Then an event fires if the list held plugins or if anything was added, and clearing an already empty list with an empty c stays silent. The javadoc needs updating to match. Tests should cover four cases: a non-empty list cleared by an empty c sends one event and returns true; an empty list with an empty c sends nothing and returns false; a non-empty c sends an event; and replacing with equal contents still reports true.

toString walks value with a plain for-each, which can throw a concurrent modification error if another thread mutates the list mid-iteration. I'll wrap the loop in synchronized (value). That only helps if value is a synchronized wrapper or other writers lock on the same object, so its construction probably still needs a look.